The listener that runs after the second step of saving a service builds its record from activity fields that no longer match the names the activity uses, such as `city`, `category` and `supplierName`. It should read the activity's current fields, the same ones the other service and product save callbacks read, so the whole save chain stays consistent.

Right now `ServiceSaveStepTwoListener`, on success, fills a map from `activity.companyDescription`, `category`, `supplierName`, `supplierAddress`, `supplierPhone`, `supplierEmail` and `city`. It files that map under `townServicesRef.m(activity.city)` and hands off to `TownServiceSavedListener`. The sibling callbacks in this chain, `ServiceImageUrlListener`, `ServiceSaveStepOneListener` and `ServiceAddCallback`, are moving to `companyName`, `selectedService`, `userName`, `userAddress`, `userPhone`, `userEmail` and `town`. This listener has to follow, or it reads names that are going away.

I keep the map keys exactly as they are, including the capitalised "Address" and "Servicestate", because stored records and readers depend on them. Only the value sources change. `townServicesRef` is now keyed by `town`, and the next step is `ServiceAddCallback`, which builds the same map from the same fields. I still need to check whether `TownServiceSavedListener` is used anywhere else before dropping it. The failure branch that shows `addButton` again stays as it is. A test should save a service and check that every node gets identical field values under the right town.